When the calendar screen in the activities section opens before the activities download has finished, a user can already change the month and tap a day. The calendar should handle this cleanly: the day's list stays empty and no error occurs. Once the data arrives, the start days should still get marked.

The existing calendar test reaches the calendar from the main menu and then shows March 2027, which probably means month 2 counts from zero. It then waits until day 5 is marked as activated and checks that day 6 is not. That test never touches the calendar while the download is still running. Today the calendar, and the click handling that fills listView_calendar, probably assume the activities are already loaded. The list of start days or the items may be null until the AsyncTask posts its result. If they are, tapping a day early could crash or leave stale rows. I will guard those paths so that an empty or missing data set yields an empty list. I will also make sure the later download result still marks the start days and refreshes the view without needing a new month change.

To cover this in the test, I hold the background tasks with holdDownloads before opening the calendar. I then change the month and click day 5 and assert that the list count is 0. After that I call releaseDownloads and keep the existing wait for day 5 to be activated. This checks both the early tap and the recovery once the data is in.